The gift list code treats product badges as bare integers. GiftFragment checks for 1 and 4 to decide same-day or next-day shipping status, and GiftAdapter switches on 0 through 4 to pick tag images. Nobody reading these numbers can tell what they mean, and the two files could easily drift apart. The adapter's refresh toggle is named isRefresh(boolean), which reads like a query even though it sets state. A few local names (arrayList for a single item, i for a theme index) also mislead. Behaviour must stay exactly the same.

Today setDeliveryStatus in GiftFragment walks the content list and reads each element's badges. If badge 1 is present and GlobalData's todayStatus isn't "today", it calls setTodayShipStatus. It does the same if badge 4 is present and todayStatus isn't "tomorrow". In both cases it passes whether 1 and whether 4 are contained. GiftAdapter uses the same numbering. Values 0, 2 and 3 produce small tag ImageViews (tag_delivery, tag_new, tag_moo), and 1 and 4 show the today/tomorrow delivery image. The meaning lives only in those drawables and in a Korean comment, so the numbers are magic values shared across two files.

I want one named source for these badge codes and both files reading from it. The Definition utility class already exists in version2.util, so I'll use a Product section there: TAG_FREE_DELIVERY, TAG_TODAY_DELIVERY, TAG_NEW_ARRIVAL, TAG_INTEREST_FREE and TAG_TOMORROW_DELIVERY. The names come from the drawables each value maps to. The values must stay 0 through 4 in that order. They also have to be compile-time constants (static final int), or the Java switch in GiftAdapter won't accept them as case labels. An enum would read nicer, but badges arrive as integers from the server, and converting would add mapping and failure cases for no gain in a rename. I still need to confirm that the Definition class holds the Product constants with those exact names and values.

In GiftFragment, the loop variable arrayList is actually a single GiftContentMessage, so I'll call it item. In loadGiftList, the parameter i becomes index; it's the position passed to selectThemeView. This matters because nearby code uses i as a loop counter. Neither change affects behaviour.

The adapter's isRefresh(boolean) becomes setRefresh(boolean), because it only assigns the isRefresh field. Every caller has to move with it. GiftFragment has three: the theme-intent branch passes false, the else branch passes true, and the theme-changed path passes true behind the ::adapter.isInitialized guard. I'll search the rest of the project for other callers of isRefresh before renaming. GiftAdapter also imports GiftThemeListModel and seems not to use it, so I can drop it once I confirm nothing references it.

This is a pure refactor, so a test should pin down that nothing changes. For badges containing today-delivery alone, tomorrow-delivery alone, both, or neither, setTodayShipStatus should be called with the same arguments and under the same todayStatus conditions as before. The adapter should still map each badge value to the same drawable, or to the delivery indicator. setRefresh(true/false) should set the flag the same way the old method did.